The two tests in EFTINProcessorTest each repeat the same run of setup: write the inbound template and data text to the temp directory, build an EFTINProcessor, point it at generated schema, XSL and intermediate XML paths, capture the output, and strip whitespace between tags. The only differences are the template, the input text and the expected XML. Each new inbound case copies the whole block, which hides what the test is actually checking and lets the copies drift apart. I want each test to show only its template, its input and its expected result, with the shared run written once and behaving the same.

Today each test in EFTINProcessorTest drives the processor by hand. The delimited batch test writes t.rtf and in.txt with Files.writeString and keeps the returned paths in locals. It creates an EFTINProcessor and calls setData, setTemplate, setSchema on gen.xsd, setXSL on gen.xsl and setIntXML on int.xml. It sets a ByteArrayOutputStream as output, calls process(), and then normalises the output with toString("UTF-8"), replaceAll(">\\s+<", "><") and strip(). The fixed-position test does the same but writes the files inline in the setter calls. Only the rtf string, the input text and the expected tail of the XML really differ.

Nothing is broken. The problem is duplication. The repeated block is longer than the part that makes each test distinct, and two copies already disagree in form: one keeps locals t and txt, the other inlines the writes. A third inbound case would mean a third copy. The same cleanup is being done in XDOReportEngineImplTest, which moves its zip-and-convert setup into a helper. I'll follow that pattern so the two test classes read alike.

I plan a private static helper that takes the temp directory, the template text and the input text, and returns the normalised XML string. I considered a JUnit @BeforeEach fixture holding a processor field. It fits poorly here: the inputs are per-test strings, and the paths come from a @TempDir parameter, so a plain method with arguments is simpler and keeps each test self-contained. I'll have it return the string and not assert inside, because the two tests check different roots (PAYMENTS versus DATA). They also pass the xml as the failure message, which should stay at the call site.

The helper must do exactly what both copies do now. It writes the data to in.txt and the template to t.rtf in the given directory, using the same file names. It sets schema, XSL and intermediate XML to gen.xsd, gen.xsl and int.xml, and applies the same whitespace-collapsing and strip before returning. It declares throws Exception, since process() and the file writes throw checked exceptions and toString("UTF-8") throws UnsupportedEncodingException. Keeping the order of setter calls as in the fixed-position test is harmless. Because each test gets its own temp directory, reusing the fixed file names across calls causes no clash.

The rest of each test stays as it is. I keep the rtf strings built with row(...) and the endsWith assertions with their expected XML. The input text moves into the helper call: "H,B001\nP,John,10.50\nH,B002\nP,Mary,20.00\n" for the delimited case and "HB001      \nPJohn 10.50\n" for the fixed-position one. The padding in the latter matters for position-based parsing, so I must carry it over exactly. I'll check that the imports for ByteArrayOutputStream, Files and Path are still used. They are, now from the helper.

The tests should still pin down the same behaviour. The delimited template with two header/payment pairs must yield two BATCH groups under PAYMENTS, and the fixed-position template must slice RECTYPE, BATCHNO, NAME and AMOUNT into one BATCH under DATA. If both pass unchanged after the refactor, the helper is a faithful extraction. The short doc comment on the helper should say it runs the text through the inbound template and returns the XML without whitespace between tags.